The recharge module's Koin wiring has fallen out of step with the SDK-wide naming convention for repository and data source constructors, so the module no longer matches the classes it builds. It should compile and resolve the recharge repository and data source again under the new parameter names.

Right now the recharge module passes named arguments to two constructors. It passes `remoteDataSource` to `MPMRechargeRepositoryImpl` and `httpClient` to `MPMRealRechargeRemoteDataSource`. Across the SDK, the parameters are being standardised. Repositories take `dataSource`, as the autocomplete module now does. Data sources take `mrgHttpClient`, matching `AuthRemoteDataSource` and the validate-before-order source. The recharge classes are probably being renamed the same way. Named arguments must match the parameter names exactly, so the old names would break compilation. The fix is to pass the new names while keeping the same `get<AuthRepository>()`, `get<MPMRechargeRemoteDataSource>()` and `get<MRGHttpClient>()` lookups.

I could switch to positional arguments, but then the call would silently depend on parameter order, so I keep the names. The bindings stay typed to the interfaces, because the repository asks for `MPMRechargeRemoteDataSource`. `BaseContextModule` is also moving from properties to `getDataSource()`/`getRepository()`/`getUseCase()`, so this module's overrides still need a look. A Koin check should load the modules together with an `MRGHttpClient` binding and resolve the recharge repository.